When the app opens an email to support, the subject and body are put into the mailto URI raw. Spaces and other special characters are left unencoded, so mail clients can get a malformed link. A body containing "&" or "?" can cut off or mangle the message. The subject and body text should reach the mail app intact.

Right now IntentHelper.sendEmail builds the mailto string with String.format, dropping subject and message in as given, and then hands it to Uri.parse. Nothing escapes the text, so spaces, "&", "?", "#" or line breaks in the device-info body leak into the query syntax. The fix is to run subject and message through Uri.encode before formatting. I leave the recipient alone, since it is an address and not free text. Uri.encode percent-encodes spaces as %20 rather than "+", which suits mailto. Encoding the whole assembled string instead would also escape the "?", "&" and "=" that separate the parts, so the two fields have to be encoded one by one.

The support test in SupportAndHelpTest currently expects the raw text, such as "Question about the app" and "Android ". It has to expect the encoded forms instead: "Question%20about%20the%20app" in the subject, and "Android%20" somewhere in the body. This pins down that encoding actually happens in the data string the chooser receives.